Several small helpers in Cocos2dxSystemUtil carry needless ceremony. They assign a value to a local only to return it on the next line. One boolean result is wrapped in a redundant "? true : false". The free-space helper copies the SDK version into a variable it uses once. The lint and inspection warnings these produce drown out real ones, and the extra noise makes the code harder to read. I want these methods tidied so they say what they do directly. Every method must behave exactly as it does today.

Right now getOsDesc, getMobileModel, getMobileMac and getCurrentCountry each build a string into a local (osdesc, model, mac, country) and immediately return it. The store-version check evaluates a boolean expression: if cur_version is null, the result is whether new_version is non-null; otherwise it is whether the two differ. It then passes that through a ternary that maps true to true and false to false. The free-space code stores Build.VERSION.SDK_INT in nver only to compare it once against JELLY_BEAN_MR2. None of these temporaries or wrappers carry meaning, so I can return the expressions directly and compare SDK_INT inline.

I am deliberately limiting this to mechanical simplification. The version comparison is by string equality, not by order, so an older store version also counts as "new", and the comment above it says so. Changing that would alter behaviour, so the expression stays exactly as written, minus the ternary. The same goes for getMobileMac. It still returns null when the WifiManager is missing and still calls getMacAddress on the connection info without further checks. The API-18 branch in the free-space code keeps the same condition and the same getter split. getCurrentCountry may still return an empty string, as its comment notes, and that comment stays next to the return.

Since these are all static helpers with unchanged signatures, no callers need touching. I will probably still search for any native bridge that looks them up by name, just to be certain. A test should pin down the equivalence cases of the version check: null against null gives false, null against a value gives true, and equal strings give false. It should also confirm that getOsDesc still returns the "android " prefix followed by the release, and that getMobileModel still returns the manufacturer and model joined by a dot.